The sign-up/sign-in test checks the fake server's private state: the password it stored and the set of tokens it issued. It should check only what the app sees in its responses, so that changes to how the fake server keeps accounts don't break the login flow test.

Right now the test signs up "ann@example.org" and asserts an ok response. It then reads `server.account(...)!!.password` and expects the plain "spring-summit". It checks that the account exists and signs in. Finally it asserts that `server.tokensOf` equals exactly the one returned token before driving `AccountLoginPresenter`. Those two server checks cover bookkeeping the app never observes. If the fake server stores the password in another form, or keeps more than one token for an account, the test fails even though nothing the user sees has changed.

The client-side assertions already prove the same things. A successful `signIn` with "spring-summit" shows the password was kept, and the returned `DsInvitationTokenResponse` token is what the presenter goes on to use. So I'll drop both server-side assertions rather than rewrite them. The test should still pin down four things: sign-up returns ok, `checkExists` reports true, sign-in yields a token, and the presenter proceeds with it. The `account` and `tokensOf` helpers on the fake server may end up unused elsewhere, which still needs a look.